The AI daily paper dialog uses the old names of the JSON utility's list-parsing call and the list divider builder's spacing setter. Those helpers are being renamed elsewhere, so this dialog needs to follow. It should keep copying articles and spacing the news list exactly as it does today.

The dialog first assigns the incoming `list` to `articleList`. It then replaces it with a deep copy made by serializing to JSON and parsing back through `JsonUtils.parseArray`. It also sets up `binding.rvNews` with a `ListSpaceDivider.Builder()` whose `.space(...)` takes `R.dimen.dp_10` resolved by `UIUtils.getDimensionPixelSize2`. The shared utilities probably now expose these as `parseList` and `setSpacing`, so the old calls would no longer compile. I only switch this call site to the new names. I don't add local wrappers or aliases, because that would keep the inconsistency alive.

The order stays the same: assign first, copy afterwards, inside the same try/catch. If the JSON copy throws, the uncopied list is kept. I still need to check that `parseList` returns a list of `ArticleBean` and that `setSpacing` takes the same pixel value. Other callers of the old names across the project need the same update. A quick check is that the dialog still shows a copied list with 10dp spacing.